The ability and effect handlers that take their arguments as a packed Object array are cluttered with doubled casts: every access reads `((Object[]) (Object[]) data)[n]`, with the same cast written twice. The second cast does nothing, but it makes already long expressions — such as the mount-spawning call in SpawnMountAbility — much harder to read and review. These redundant double casts should be cleaned up across the handlers so each argument access reads as a single cast. Behaviour must stay exactly the same: the same elements are fetched and passed to the same calls.

In SpawnMountAbility, the incoming `data` object is unpacked again and again: element 0 as an AbstractTarget for the rider entity and its location, element 1 as the Player, and element 2 as an Integer passed on as an int to `computeTarget` and `resolveMessage`. Each of these accesses casts `data` to `Object[]` and then casts the result to `Object[]` again. The inner cast does all the work. The outer one is a no-op that the compiler accepts, so nothing is broken at runtime. The cost is readability. The `spawnEntity` condition and the ScheduledTask delay expression are dense enough that the doubled parentheses hide which index goes where.

I'll reduce every occurrence to a single `(Object[]) data` cast and leave the indices, argument order and surrounding logic alone. One alternative the code suggests is to bind `Object[] args = (Object[]) data` once at the top and index into that. That reads better still, but it reshapes each method more than a mechanical cleanup should. The same pattern appears in sibling handlers: the teleport handler, SpawnAction, VisualEffect, AreaHealing and AreaDamageAction. In those files the same one-cast form keeps the codebase consistent. AreaHealing and AreaDamageAction read the level from index 3 and a listener from index 2, so I must keep each file's own indices exactly as they are and not normalise them to match SpawnMountAbility.

The cast to `Object[]` still throws ClassCastException if a caller passes something else, exactly as before, and the existing catch blocks still handle it. No new test is strictly needed. The useful check is that each handler, fed a known Object array, passes the same target, player and level values into `computeTarget` and `resolveMessage` as it did before, and that the project still compiles.